Several callbacks in the main activity, including the show/refresh path, the settings-launching actions, the recompose scope and the permission request, return an opaque value `Z1.q_2.a` where Kotlin callers expect `Unit`. The same thing happens across the bluetooth tasks, the screen model and the UI lambdas. The aim is for every such callback to return the standard Kotlin `Unit.INSTANCE`. That makes the code readable and keeps it correct against the Kotlin function interfaces it is passed to. Behaviour stays the same.

In MainActivity, `show()` clears `root`, runs `App(composer, 0)` and returns `Z1.q_2.a`. The other callbacks return that same constant: the settings-intent lambdas passed to `PermissionComponents.MessagePanel` and `Panel`, the `updateScope` lambda that re-invokes `App`, and the permission `request` method. It is unclear what `Z1.q_2` is. It is probably meant to be the Kotlin unit value. Still, nothing in this file says so, and a reader has to trust that the constant matches what the Compose runtime and the `Function0`/`Function2` consumers expect. Sibling classes are moving from `l2.a_2`/`e_2`/`f_2` to `kotlin.jvm.functions.Function0/2/3`. Once they do, returning the real `kotlin.Unit.INSTANCE` is the consistent choice.

I considered adding a local constant or helper that wraps the unit value. I decided against it, because `Unit.INSTANCE` is already the idiomatic Java spelling and the neighbouring files use it directly. So I add `import kotlin.Unit;` and change each return site. The method signatures stay `Object`-returning. That keeps the method references `this::show` and `this::request` compatible with whatever functional type `Panel`, `MessagePanel` and `CategoryList` now take. I still need to check that those `PermissionComponents` parameters were retyped to `Function0` in the same sweep. Otherwise the method references may not line up.

The same replacement is needed in `ProcessPacketTask`, `DeviceConnectedTask`, `ScreenModel`, `ButtonContent`, `ListItemLambda`, `ScreenComponents` and `ButtonBarLambda`. I should search the project for any leftover `Z1.q_2.a` references. A test should check that invoking `show()` and `request()` returns `Unit.INSTANCE`. It should also check that the recompose scope still re-runs `App` with `changed` set to 1.